Listing the entries of a zip archive with full details fails. An entry that has no file comment causes a crash instead of an empty comment, and the row apparently has no room for the encryption-algorithm column. Every entry should list with all its columns filled.

In addEntry, when listNamesOnly is false, the row array is sized to 8 slots. After the CRC goes into index 7, the method works out encryptionAlgorithm from getEncryptionMethod(). That value probably goes into a ninth slot, index 8, which would overflow an 8-element array. It needs a look, but the array size clearly doesn't match the columns being filled. I'll raise the non-names-only size to 9 and leave the names-only size at 1. I should also check that the column definitions for this table declare nine columns, so the row width matches.

Separately, col_data[6] calls getFileComment().trim() directly. Entries without a comment can return null, which throws a NullPointerException. Rather than turning a missing comment into an empty string, I'll store null when the comment is null and keep trimming otherwise. That way the result shows that no comment exists. A test should list an archive holding one entry with a comment and one without, with names-only mode off. It should check there is no exception, a null comment for the second entry, and a populated encryption column for both.